Classes that post or listen for app events each take a different event-bus type: `dka`, `EventBus`, `GifRepository`, `AppEventBus`, `EventHub`. In this class `PostVoter` takes `dka` and calls an unclear `c` method. Every component should use the same Otto bus, so that events reliably reach their subscribers and the code is readable.

Right now `PostVoter` keeps a field of type `dka` and takes one in its constructor. When the user is not logged in, it reports the error by calling `bus.c(new ErrorInfo(...))`. The type name and the method name say nothing about what they do. Other classes declare their bus as `GifRepository`, `AppEventBus`, `EventHub` or `EventBus`, and those probably all stand for the same bus. Because the types differ, every constructor signature differs too, and wiring things together means guessing which type goes where.

I am typing the field and the constructor parameter as Otto's `com.squareup.otto.Bus` and replacing `c` with `post`. I am not keeping a local wrapper, because the other classes are being moved to `Bus` in the same way. Callers that build a `PostVoter` must now pass a `Bus`, and those call sites still need a look. The logged-out branch is only renamed here. A test should check that a logged-out vote posts exactly one `ErrorInfo` with the message "You need to be logged in to do that." and code 0.